The directed-outlet map screen keeps collecting paging data and load states after its view is destroyed, for example when the user navigates away and comes back. Collection should follow the view's lifetime, so stale collectors do not pile up or touch a dead view.

Inside the observer set up in onViewCreated, DirectedOutletMapFragment starts two coroutines on the fragment's own lifecycleScope. One pushes pagingFlow into outletAdapter with collectLatest. The other watches outletAdapter.loadStateFlow and rebuilds the map clusters. The fragment's lifecycle outlives its view. When the view is torn down, for instance on the back stack, and later recreated, the old coroutines keep running, and each recreation launches another pair. The result is duplicate submitData calls and cluster rebuilds aimed at views and a map that may no longer exist. The updateEvent observer already uses viewLifecycleOwner, so the coroutines should be scoped to viewLifecycleOwner.lifecycleScope as well. Then they are cancelled together with the view.

I am not adding repeatOnLifecycle here, because the map should keep rebuilding clusters on every load-state change while its view exists. The list fragment moves to viewLifecycleOwner in the same way, including its repeatOnLifecycle call. A test should recreate the fragment's view and check that only one collector is active and that nothing runs after onDestroyView.